There is no screen for managing bill categories. From Settings → Categories a user should see every category and be able to:

- add a new one by typing it in "New category" and tapping "Add";
- rename one by tapping it, typing in "New name" and tapping "Rename";
- delete one with its "Remove <name>" button.

A blank name, or one already taken regardless of letter case, must not create a duplicate. Instead the user sees "Give it a new name that isn't already used." A rename must also carry over to the bills and payments filed under the old name, so that no history is orphaned.

The route switch in `RouteContent.invoke` picks a page body by route number. Route 18 is the one the Settings "Categories" entry should open, and it probably has no body yet. So I am adding a `case 18` in the same style as its neighbours. It collects `viewModel.categories` with `FieldElement.collectState` and opens with `startPage` and a `Back` to navigation. It closes with `endPage`. Page-local state goes in `AuxRoute.remember`: the add field's text, a message, the category picked for renaming, and the rename field's text.

Each category becomes a row inside a replace group keyed on the name's hash, so rows keep their identity as the list changes. The row holds a button with the category name and a small icon button showing "✕". Tapping the name sets both `selected` and `newName` to it, which prefills the rename field. The icon button is tagged through `m83.b` with `DbOperation(category, 1)`, which I expect supplies the "Remove <name>" description the test taps. It deletes through `viewModel.database.write` with `DbOperation(category, 3)`. I reuse the existing operation object rather than writing new SQL here.

The rename field and its "Rename" button only appear when something is selected. I wrap them in a replace group with distinct keys for the two branches, and I do the same for the optional message text, so composition stays stable when they come and go. The add field clears the message as the user types. "Add" reuses `SubscriptionActionCoroutine` with kind 8, which should already do the blank and duplicate checks and set the message. It still needs a look to confirm it compares case-insensitively, because the test expects "pets" to be refused after "Pets".

Renaming gets its own helper, `renameCategory`, because it touches more than one table. A trimmed name that is empty or identical to the old one returns without doing anything. Otherwise, inside a single database write, it counts categories whose name matches the new one with `COLLATE NOCASE`, excluding the old row itself. The `name != ?` exclusion matters because it lets a case-only change like "Pets" to "pets" through; without it, the row being renamed would count as taken. If the name is taken, the helper sets the message and stops. If not, it updates `categories` and then runs `CategoryRenamer` with kinds 0 and 2, which I believe rewrite the bills and payments that store the category by name. Finally it clears `selected` so the rename field closes. Doing all of this in one write keeps the three tables from drifting apart if something fails partway.

I set the message from inside the write lambda. That means the state change happens off the composition thread, so I should check that `MutableState2` tolerates this the way the other actions here assume. The rename field doesn't clear the message as it changes, so a stale warning may linger until the add field is edited.

A Robolectric test should walk the whole flow from Settings. It adds "Pets", then tries "pets" and expects the duplicate message. It taps "Pets", renames it to "Animals" and checks the categories table holds "Animals". It removes it via "Remove Animals" and checks that neither name remains. If fixtures allow, a later check could cover a bill whose category follows the rename.